When a chapter's page list or one of its page images can't be fetched, the download service should stop cleanly. It should pause the queue and leave that chapter marked as not downloaded, so that resuming retries it. It should not crash, and it should not save a broken response as a page.

Right now the download loop in DownloadService calls mangaSource.fetchChapter when a chapter has no stored pages. For each page it runs httpClient.newCall(...).execute() and then writes response.body() to a file, and nothing guards either step. A network error throws out of the loop. A non-successful HTTP response is still treated as image bytes. I want a single failure path that sets paused, posts DownloadState.PAUSED, shows a "Downloading paused" notification, calls stopForeground(false) and returns. I'll wrap fetchChapter broadly, since a source's parser can throw anything. I'll catch only IOException around execute and also check isSuccessful. Offline stays 0, so resuming restarts the whole chapter rather than a partial one. Whether a retry cleans up pages already written still needs a look.

The test inserts one page with an unreachable image URL for the third chapter and queues it. It then waits for PAUSED and asserts that the chapter's offline is still 0.